Two validation results are wrong. A similarity value of exactly 0.0 is rejected, even though the error message itself says the allowed range is [0，1]. The check that at least one of the allowed keys holds a value can also give the wrong answer for a valid map once other errors have already been collected. Both should judge only the input actually being checked.

In the similarity branch, the value must be a Double, and it is turned into a BigDecimal with BigDecimal.valueOf. It is then rejected when compareTo(zero) is <= 0 or compareTo(one) is > 0. The message key ValidateHelper_4 promises the closed range [0，1], so the lower bound is off by one comparison. Changing it to < 0 makes 0.0 valid. Values below 0 and above 1 are still rejected, and non-Double types are still reported. A test should pin down 0.0 and 1.0 as accepted, and a small negative value, 1.01 and an Integer 0 as rejected.

The second problem is that oneOfThemInput is taken from the boolean that validateOneOfItemsMustInput(...).test returns. That predicate runs on this helper's shared errSet. Its return value probably depends on the overall state of errSet, not just this check. I still need to confirm that, but if so, earlier errors make a valid map look illegal. Rather than change what the predicate returns, which other callers may rely on, I run it on a fresh helper from ValidateHelper.getInstance with its own set. Only that set's emptiness decides legal, and its messages are then merged into errSet so nothing reported is lost. A test should feed a map that has one allowed key filled, together with an unrelated earlier error, and check that legal stays true. A map with no allowed key filled should still produce the error and set legal to false. I also need to add the HashSet import.